The tree decorator test barely constrains the decorators. It tries random seeds until something gets placed, then only checks that each placed block is near a log or leaf. A decorator that skips most spots, or leaves out whole rows, still passes. I want the test to say exactly where each of the six Nothing and Moon biome trunk, fruit and leaf decorators places its block, and which block it places. Along the way, tests that check nothing meaningful should go, and test names should say what they really check.

Right now treeDecoratorsPlaceBesideTheTreeWithTheirBlock builds four logs stacked from y 64 to 67 and two leaves at y 68. For each decorator it loops over up to 100 seeds until the placed map is non-empty. It then checks each placed position against a combined condition. The position must be one step away horizontally from some source log or leaf. For logs it must be at the same height. For leaves it must be within four blocks below. For fruit the source log must be at y 66 or lower. So the test only shows that what came out is a subset of what is allowed, on whichever seed first placed anything. It cannot catch a decorator that forgets a direction, stops the leaf vines early, or places fruit too rarely. It also depends on how the seeded RandomSource behaves.

I'll take the randomness out. I'll pass an anonymous RandomSource whose m_188503_ returns bound - 1 and whose m_188501_ and m_188583_ return 0, so that every chance check passes, as the comment will say. Each decorator then places everywhere its rules allow, and the test can compare the placed key set with an exact expected set. I could have kept the seed loop and added more checks, but any seed-based version still only samples the behaviour. A fixed source makes the result complete and the same on every run. This rests on every decorator's chance checks using only those three draws. I probably need to confirm that against each decorator before relying on it.

The fixture gets smaller so the expected sets stay readable. There is a log at y 64 (low), a log at y 67 (high), and one leaf at y 70. I'll build the expected sets by walking Direction.Plane.HORIZONTAL. The trunk decorators should fill the four sides of both logs. Fruit should fill only the four sides of the low log, which keeps the old height limit: 64 is allowed and 67 is not. The leaf decorators should fill each side of the leaf and every block down to four below it, matching the old range from the leaf's height to four under it. The two heights, 64 and 67, sit on either side of the fruit limit, so one log shows fruit being placed and the other shows it being held back.

The block check becomes an exact comparison too. The Nothing decorators must place only the default state of StanceXModBlocks.NOTHING_BLOCK. The Moon ones must place only the default state of Blocks.f_50016_. Comparing Set.copyOf(placed.values()) with Set.of(expected) also fails if nothing is placed. That covers what the old assertFalse on an empty map was doing. The level passed in can just be server().f_19853_, because the TreeDecorator.Context is built directly without the ServerLevel cast. I'll add the HashSet and Direction imports.

I'll drop a few tests that pin nothing worth keeping. biomesAreRegistered only checks that two registry keys exist, so it goes. In the loading tests, the launcher and queueServerWork tests go, along with the AtomicInteger import. In the screens tests, the test that calls ClassGuiButtonMessage.handleButtonAction with a missing button goes, along with that import.

The held-item test keeps its body, but its name should say what it checks. As far as I can tell, it hands the geckoAnim tag on to the animation procedure and then clears it, rather than "playing" the animation. I'll rename it to match that and recheck the assertions so the name really fits what the body pins down.